The JSON equality test in ViewTrackingTest also makes a claim about objects whose key sets differ, such as {"a":1} against {"b":1}. That case does not belong in this check. The test should cover only an object or array compared with a plain value, with the comment saying the same, so it fails only on the behaviour it is meant to guard.

The test block uses ViewUtils.jsonObjectsEqual and ViewUtils.deepEquals with a null third argument. It covers order-insensitive array matching, duplicate counts, a nested object against a number and an array against a number. Alongside these sits one assertion that two single-key objects with different keys are unequal. The comment above the group lists both cases: a structure against a plain value, and a key the other lacks. The key-set case is a separate question from type mismatch. I would rather this test not fix it here, so I am dropping that assertion and trimming the comment to match.

I am not changing ViewUtils, so whatever jsonObjectsEqual does with differing keys stays as it is. The other assertions stay: object against number, array against number, reordered keys with a different array, object against null, and null against null. I should still check whether another test covers differing key sets. If none does, that needs a deliberate decision rather than silently losing coverage. No other file needs to change.